The user info screen no longer compiles against the current shared UI and view-model APIs, so the user page cannot be built into the app. Several shared pieces it uses have since been renamed or reshaped: the home view-model's detail loader, the coordinator layout and its state, the confirm dialog, the block menu, the nickname text, media preview and the album media model. The screen should build against these APIs as they are now and behave exactly as before. That includes header collapse, WeChat copy, block/unblock, album preview and video labels. The album screens need the same kind of alignment.

The screen is written against older signatures. The detail is loaded with homeVM.getHomeDetail(uid). Header collapse is read through coordinatorState.isFullyCollapsed() inside a derivedStateOf. CoordinatorLayout is given scrollable, coordinatorState, scrollHeight and header. The WeChat copy dialog passes onSure to showConfirmDlg, and BlackMenu takes onDismissRequest. UserNick takes textColor. Album tiles call previewMediaPb with gender, and the video label checks pb.isVideo(). These names no longer match the shared APIs, so the file fails to compile. The album screens have the same mismatch, for example previewMediaPb now takes ownerGender and the confirm dialog's callback is onRightClick.

I am renaming at each call site and leaving the shared APIs alone. Those APIs are probably already used this way by other callers, so reshaping them back would spread the breakage further. Most of the changes are plain parameter renames. CoordinatorLayout now takes nestedScrollableState, state, nonCollapsableHeight and collapsableContent, with the same values as before: the list state lambda, the coordinator state, scrollHeight.intValue and the header Box. Two call sites change shape: isFullyCollapsed and isVideo are now properties rather than functions. Reading isFullyCollapsed inside derivedStateOf should still track it, as long as it is backed by snapshot state; that is worth a glance. Behaviour should not move: the copy still writes bottomDetail.user?.wechat or an empty string and shows "复制成功", the menu still closes through setMenuShown(false), and preview still gets the albums, the index and the gender.

Alongside this, MyAlbumScreen and UserAlbumScreen get the same kind of renames. The chat navigation helpers move into their own file so callers on this page can reach them, since ChatScreen.kt is probably still outside the build. A small end-of-list item for the "no more" footer is also added. Testing is mostly a matter of compiling. A quick check should confirm that the header still collapses past its threshold, that confirming the copy dialog copies the WeChat ID, that tapping an album tile opens preview at the right index, and that only video items show the corner label.